BtDispatchConsumer is written against unclear short-named types (h6.e_2 and t0_2.a_2) and not against the RxJava and RxAndroidBle types they correspond to. Readers cannot tell what the consumer accepts. It should use the real library types so the BLE code stays readable and maintainable.

BtDispatchConsumer implements e_2 and dispatches on type. Type 0 casts arg to BtScanListener and p to Long, then calls registerAndStartDiscovery. Any other type casts arg to BtConnectListener and p to t0_2.a_2, then calls onConnectionStateChanged. BtController is moving to RxBleClient, RxBleConnection and Disposable, and its neighbours already implement io.reactivex.functions.Consumer<Object>. So this class should also implement Consumer<Object>. The connection-state cast should become RxBleConnection.RxBleConnectionState, with the doc comment updated to match. I'll keep Consumer<Object> instead of a generic parameter because the one class serves both Long and connection-state payloads, and the cast still happens in accept.

The signature of onConnectionStateChanged in BtController needs a look to confirm it now takes RxBleConnectionState. Otherwise this will not compile. A mismatched pairing of type and payload still throws ClassCastException in accept, as documented. A test should check that type 0 forwards the Long to discovery. It should also check that another type forwards a connection state to the connect listener.